The model classes, BillCategory among them, mark their JSON field names with an annotation imported from com.b.b.a as b_2, whose meaning is unclear. Field mapping should use Gson's standard serialized-name annotation instead, so readers and tools understand it, with every wire key unchanged.

Today BillCategory's fields createTime, id, name and status each carry b_2 with an "a" attribute naming the JSON key. That name says nothing about its purpose, and it ties the models to an odd package. The sibling models FriendRelation, OperationLog, BankCard, BillPeriodRecord, BillGroup and BillSummary use the same pattern. So I am switching all of them together to Gson's SerializedName with the same key strings. Converting only some would leave a mixed state. I am not adding a wrapper annotation or a custom naming policy. The keys are snake_case, and some, like yifahuokuan, don't match their field names, so explicit per-field names are the clearest choice.

The risk lies in the details. Each key string must be copied exactly, including odd ones like yingfufuokuan. Field types stay as they are. I still need to check that nothing else refers to b_2 and that the Gson dependency is on the classpath. A round-trip test should pin the mapping: deserialize a sample with create_time, id, name and status into BillCategory, and confirm each value lands in its field.